The node search in NodeSearch climbs from a box to its enclosing text run through a different parent accessor than the rest of the layout tree code is moving to. The three climb-up steps should use the same parent link, so searches and sibling walks agree on ancestry.

Right now, in three places where eTextRun is null, the search sets descending to true and assigns eBox.getParent() to eTextRun. One of those places casts the result to BlockLayoutNode. Elsewhere the same parent lookups are being moved to getParent2(): getBaseNode in LayoutNode7 and the sibling walks and owner checks in AbstractBlock. If NodeSearch keeps the old accessor, it could climb to a different node than those walks treat as the parent, whenever the two accessors disagree. I would rather not add a wrapper or pick accessors case by case. Swapping the call in all three spots keeps the search in step with the rest of the tree code.

The cast to BlockLayoutNode should stay. Whether getParent2() always returns a BlockLayoutNode there, or can return null at the root, still needs a look. If it can be null, the loop continues with eTextRun null again. Other callers of getParent() in the search code probably need the same review. A test should start the search from a box whose text run is null. It should check that the search climbs to the same node that the AbstractBlock sibling walks compare against as the parent.